Opening a mirror link in the app is decided in two places: when the activity first starts, and when an already-running activity receives a new intent. Each place carries its own copy of the rule for turning an intent's link into a page to load. This is a small refactor. Both entry points should share one definition, so they cannot drift apart and behave differently.

Right now, onCreate checks savedInstanceState. When it is null, it reads intent?.data, turns it into a string, and keeps it only if onOracleHost accepts it. The result is loaded in place of bootWorld(). onNewIntent repeats the same chain on its non-null intent and passes any match to web.loadUrl, before it calls handleIntent and openPushTarget. The two chains match today. But any later tweak, such as tighter host matching or normalising the link, would have to be made twice, and that is easy to miss. I'll pull the chain into one small private helper on the activity. It takes a nullable Intent, because onCreate's intent may be null, and returns the link only when it is on a mirror host.

Behaviour should stay the same. A null intent, missing data, or an off-mirror host still gives null, so onCreate falls back to bootWorld() and onNewIntent loads nothing. Restoring from state is untouched. A test should confirm three things: a mirror link loads directly on a cold start and on a new intent, a non-mirror link is ignored in both, and a null intent gives no deep link.